In landscape the album screen has no right-hand pane. It should show the selected song's sheet, followed by the album's songs. Tapping a song should play the list from that song once the player panel expands. Each song's button should select that song and open its sheet, and the current song should be highlighted. List screens also lack a shared header that shows the cover (when there is one), the title and the song count, and runs an optional click action. Without both pieces, the reworked album and artist screens cannot lay out their two-pane landscape form.

The statics holder `f_2` currently offers `k0`, which renders the current screen through `ScreenContentRenderer` and re-registers itself for restart, and the start-screen placeholder. The album screen is moving onto `bb.m_2.X` over ResponsiveLayout. Its landscape right pane and the list header it calls into have nothing to render, so I am adding them as two more `@JvmStatic` entries: `m0` for the pane and `q0` for the header.

For `m0`, the sheet goes first, and only when `selected` is non-null. I delegate to `zd.f_2.H` and pass it the playlists, source, sheet state, flags and colours. The per-item actions go through the existing wrappers: `ItemCallback` with the selected music for quick access, modify and delete, `PlaylistSelectionHandler` for add-to-playlists, and `CallbackLambda` for the sheet-shown callback. After the sheet, I iterate over `musics` and draw an `ItemRow` for each. Its click is a `MusicLaunchHandler` built from the sheet state, the controller, the whole list, `listId`, `onPlayed` and the composer's scope, so playback starts from that music once the panel expands. Its button calls `onSelect(music.id)` and then `onSheetShown(true)`. The cover comes from `coverOf(music.coverId)`, and the highlight from `controller.isCurrentMusic(music.id)`. This matches how `AlbumItemsContent` now looks covers up by `coverId` and uses `AppTheme.getTypography()`, so the two lists should look the same.

ResponsiveLayout does not supply a player, so `player` is nullable and I fall back to `inject<MusicPlayerController>()`. I considered always injecting. Keeping the parameter lets a caller that already holds a controller pass it in, and lets tests supply their own. For restart I set `c.x()?.d` to an `ItemDetailContent` that carries every argument but the composer, including `player` as it was given (possibly null) and the `changed`/`defaults` masks. That way a recomposition calls back with identical inputs instead of one captured controller. `modifier` and `showFooter` only travel through to the restart in this body. That is worth noting so nobody assumes they affect layout yet. The callback parameters arrive as generic `Function1`/`Function2` and are cast to `ua.c_2`/`ua.e_2` where the handlers and the restart lambda expect those types. If a caller passes a plain lambda there, the cast will fail, so the album screen's call site needs a look to make sure it passes the right types.

`q0` is simpler. It is a Column node that takes `onClick` directly, so a null `onClick` leaves the header inert. Inside, it draws an Image only when `image` is non-null, then two Text nodes for the title and subtitle. The subtitle is the song count, which the caller formats. The `changed` and `defaults` arguments are accepted for the calling convention but are not used.

Alongside this, the imports add `app.music.model.Music`, in line with the model package move seen in `AlbumItemsContent`, and `UUID` is needed for `listId`. The album and artist screens that call these entries are being reworked in the same effort. Their arguments need checking against this parameter order, which is long and easy to misalign, especially the three trailing colour `Long`s followed by `dividerColor`.

Tests should pin down the following. With `selected` null, no sheet is drawn but every music still gets a row. With a selection, the sheet appears above the rows. Pressing a row's button calls `onSelect` with that music's id and then `onSheetShown(true)`. A null `player` falls back to the Koin controller, and the current-music highlight follows it. The restart lambda reproduces the call with the original arguments. For the header: no Image node when `image` is null, both texts always present, and the click is forwarded only when `onClick` is given.